In UModelMapDO, extractQuery and the method that builds a fully qualified column name carry dead locals and an empty-effect else branch. Compilers and linters flag these unused variables, and they suggest logic that isn't there. The cleanup should leave behaviour exactly as it is.

In extractQuery, includeSchemaName is assigned from fullQName and then never read, at least within the lines I'm touching. The visitor casts obj to ColumnExpression into a local cexpr only to call getQuery() once. In the name-building method, the else branch assigns column to columnOnly, which goes out of scope at once, so when table is null or empty, fqn is returned without the table and column being appended either way. All three read as unfinished work. I'm not wiring includeSchemaName into anything, because that would change output. Instead I drop it, inline the cast, and delete the else block.

Behaviour must not move. extractQuery still records only the first ColumnExpression's query. fqn still gets table + "." + column only when table is non-null and non-empty. The fullQName parameter stays in the signature, so callers need no change. I should check that fullQName isn't read elsewhere in the method. A test should pin down extractQuery on expressions with zero and with several column expressions, and fqn output for a null, empty and non-empty table.